Our fake account host answers every request with HTTP 200, so tests cannot simulate a failing server. I want a canned answer to be able to stand for a server failure. Then a test can check that a failed call, such as a login, gets reported to the game server together with its request.

Right now the handler reads the request body and pulls the command type out of it. It records the body in `sent` and then looks up `answers`, falling back to an empty `...Response` JSON. Whatever it finds goes back with status 200. The only thing a test controls is the body, so there is no way to make the client see an HTTP error. The failure-reporting path for server calls therefore cannot be reached from tests.

I'll keep the existing `answers` map as the only knob and add no separate status map. An answer beginning with "500 " is sent with status 500 and the answer text as the body. Everything else stays 200, including the default. Matching on the prefix with its trailing space avoids catching JSON or other text that merely contains "500".

The new `ErrorReportJobsTest` sets `answers.put("Login", "500 server down")` and sends a `LoginRequest`. It then checks that an `ExceptionLogCommand` is sent and that it mentions both "LoginRequest" and "500". Because each test calls `reset()` first, the entry probably doesn't leak into other tests, but I should confirm that `reset()` clears `answers`.